Two GUI tests check pixels on screen: the reopened ports window must show a blank new row, and the reopened data type window must show its table. Each test sleeps a fixed half second and then checks once, so it fails whenever repainting takes longer. They should wait until the screen shows the expected state, then assert, without relying on a guessed delay.

In closeAsksToRegisterAnUncompleteStep, after reopening the ports frame I call Gui.pause(500) and then assert blankOnScreen on the first field of the last row. blankOnScreen builds a fresh Robot, captures the field's inside and compares it with the background. The CdefFrameTest case does the same thing with a single Robot.getPixelColor on a table cell. A fixed 500 ms is a race. On a slow or loaded display the old content can still be on screen when the check runs, and a fast machine pays the full delay anyway. Instead I poll the same condition with waitFor, then keep the assert so a timeout still fails with a clear message. For the lambda I store the field in a final local. In the Cdef test I translate the point to the sampled pixel once, so the wait and the assert read the same spot.

new Robot() throws a checked AWTException, which is awkward inside a supplier lambda. So I add a static robot() helper that wraps the failure in AssertionError. That lets blankOnScreen and both test methods drop throws Exception. CdefFrameTest calls EntityFrameTest.robot() and no longer imports Robot. I still need to confirm that waitFor is reachable from CdefFrameTest and that its timeout is generous enough.